The wallpaper gallery test only checks that the lock overlay is visible on a premium cell. It never checks what happens when a user taps that lock. The test should confirm that tapping the lock opens the upgrade screen, so a broken lock tap cannot go unnoticed.

The current test walks the gallery adapter. It checks that the cell at position 5 has its ic_lay_lockimage view GONE and the cell at position 6 has it VISIBLE. The lock view's purpose is to send users to the upgrade screen, and the test stops at the visibility check. If the click handler were missing or pointed somewhere else, the test would still pass. I want the test to hold on to the lock view from cell 6, call performClick on it, and then ask the Robolectric shadow of the gallery activity for the next started activity.

I compare the started component's class name against ararar_Activity_Upgrade's getName rather than checking only that some intent fired. That way a redirect to the wrong activity fails the test. The name ararar_Activity_Upgrade is odd and its meaning is unclear, but it is the class the app uses for upgrading, so the test needs to import it. No production code changes. If getNextStartedActivity returns null, the test fails with a null pointer, which still signals that the lock tap launched nothing.